The product quick-view sheet lets a shopper raise the quantity with no upper bound. It also lets them try to add a variant to the cart even when that variant is sold out. Separately, the sheet shows the variant's standing price and not the discounted price the cart actually charges. The sheet should show the price the cart takes, with the higher standing price as the "before" price when there is a discount. It should cap the quantity at what is in stock, and it should refuse to add a sold-out variant.

Today QuickViewProduct.info builds its PriceInfo by hand from the chosen variant. It uses the variant's price as the amount, passes no "before" price, and passes the discount and discountType along. It never looks at the discounted final price, so the sheet can show more than the cart will charge. The product page builds its price the same way. Page is gaining a finalPrice and a priceInfo that prefers finalPrice and keeps the standing price only when it is higher. I would rather have both sheets read that one property than copy the fallback logic into each.

For stock, the sheet's ProductInfo reads stock from the chosen variant, falling back to the product's default variant. I want one stock value on QuickViewProduct that follows exactly that rule and returns 0 when the detail has not loaded. Then increase() moves up only while quantity is below stock. Before the detail loads, stock is 0, so increase does nothing. That is acceptable because there is nothing to buy yet. decrease() keeps its floor at minOrderQty.

addToCart already stops when an add is in flight, and I am adding stock at or below 0 as a second reason to stop. The sheet's own button is meant to be disabled for a sold-out variant, so this is a guard for that case and not a new message. One edge case remains: minOrderQty can be higher than stock, and increase will not correct that. I am not addressing that here. Tests should check that increase stops at stock and that addToCart makes no call when stock is 0. They should also check that priceInfo shows the final price with the standing price as "before" only when the standing price is higher, and returns null when neither price parses.